Several DAO methods have parameter names that misdescribe what they carry. In the touchscreen DAO, the list-by-user query names its filter argument as if it were a screen name, but the value is matched against t_devicetype, so it is a device type. The private helper that binds it calls the same value just "name". Similar mismatches show up in the signal plan, class-time policy, temporary plan, curriculum and programme DAOs. Anyone reading a signature or Javadoc gets misled about what to pass. The wanted outcome: names and doc comments that say what each argument is, with no change in behaviour.

Right now getTouchScreenListByUser takes a String called touchscreenname. Both the count query and the page query bind it to "t.t_devicetype = ?", and it goes through userQuery. That helper calls its parameter name and passes it to queryBySql either alone (userid 0) or after the user id. Nothing compares it to a screen name, so the name is just wrong. The Javadoc repeats the error with "t_devicetype = touchscreenname", and the helper's comment says it binds "name".

The fix is a pure rename: call the argument deviceType in the implementation, in userQuery, and in the TouchscreenDao interface, and update both comments to match. I could also rename the column or the SQL, but that touches the schema for no gain. Nothing else changes: the same bind order (user id only when not 0, then the device type), the LEFT versus INNER join choice, the early setTotalPageSize, returning null when the count is 0, and exceptions still propagating. Java parameter names don't affect callers, so the interface edit is only for readability. It still has to match, or the mismatch just moves.

The same clean-up fits the sibling DAOs. In SignalplanDaoImpl, uid becomes userId, matching what the interface already uses, and the interface's sortName becomes type, with the Javadoc saying it is the s_type. isSignalplanHostExists takes a host id per its own Javadoc, so the interface's signalplanId and the impl's id both become hostId. ClasstimePloyDao's Page list becomes page. The Calendar in getTempBeforeTime becomes time, delDateCurriculum's replace becomes date, and addProgrammeToHost's recordId becomes programmeId. I should still check other call sites and any reflection or named-parameter use, but I expect none depend on Java parameter names.

Since behaviour doesn't change, a test should pin the behaviour, not the names. With userid 0 the device-type filter should return every screen of that type, using the single-argument bind. With a non-zero userid, only screens linked to that user's groups should come back. When nothing matches, the total should be 0 and the result null.